The group manager code uses throwaway, meaningless names for local variables. In several places it fetches the domain's asset array into a variable called `aa` and then loops over it. The same two-letter style shows up elsewhere in the codebase too, for example `gg`, `xx`, `cc` and `qq`. Anyone reading these spots has to trace back to the assignment to learn what the variable holds. I want these locals renamed so each name says what the variable contains. Behavior must stay exactly the same. This is purely a readability cleanup, to make the code easier to review and maintain.

In this class the same idiom appears at several sites. One is the workflow-admission branch after a group is added. Another is the similar branch inside the group update path. Two more are the two workflow-event handlers that check `agc.getWorkflowId().equals(id)`, one of which also matches on the trigger name. The last is the lookup that returns every asset name when the class is "asset" and the group name is "all". Each site calls `domMgr.getDoc().getDomainConfig().getAssetArray()`, stores the result in a local named `aa`, and iterates it. The name tells the reader nothing. It also sits next to short, reused names like `a`, `as` and `g`, which makes the loops harder to scan than they need to be.

I'll rename `aa` to `assets` at every site. That matches what the array holds, and it matches the wording used in the same cleanup in other files: the `RuleAssetEntry` list in the endpoint manager gets the same name. I considered a broader refactor that pulls the repeated fetch-and-queue loop into a helper, since the code clearly invites it. I'm not doing that here. This pass is meant to be mechanical and obviously behavior-preserving across many files, and a helper would change structure in a way that deserves its own review.

The main edge case is scope collisions. In the add path, `a` is already the ACL argument passed to `queue`. In the "all" lookup, `a` is the `ArrayList<String>` of names. So I must not rename the loop variables or introduce `a` anywhere new. I'll also check that no enclosing scope already declares a local or parameter named `assets`, because Java rejects shadowing a local from an enclosing block. At a glance nothing does, but I'll confirm at each site when I compile. The loop bodies stay untouched: `queue(as.getId(), config, a)`, `queue(a.getId(), config, g.getAcl())`, and `a.add(as.getName())`.

The other files get the same treatment in the same sweep. There, `gg` becomes `nativeGroup`, `xx` becomes `localId`, `cc` becomes `changed`, and `qq` becomes `timeRange`. No tests need new assertions, because there is no behavior to pin. Existing tests that cover workflow admission queuing and the "all" asset lookup should pass unchanged, and a clean compile confirms no stray references to `aa` remain.